The date shown when adding a task comes out in whatever style the device locale gives for a medium date, so it doesn't match the app's Simplified Chinese interface. The date should always read in Chinese month-and-day form, no matter the device's locale settings.

Right now updateDateText in AddTaskActivity formats calendar.getTime() with DateFormat.getDateInstance(DateFormat.MEDIUM). That picks both pattern and language from the device default locale, so on an English or other non-Chinese device the label reads something like a Western medium date. The rest of the screen is Chinese, so this looks inconsistent. I'll use a fixed SimpleDateFormat with the pattern "M月d日" and Locale.SIMPLIFIED_CHINESE. That gives month and day without leading zeros and no year. Dropping the year is deliberate for a short label. The catch is that dates in another year become ambiguous, which is probably acceptable for task dates. The DateFormat import goes and SimpleDateFormat comes in. Locale is already imported.

The same problem exists in TaskDetailActivity's reminder date and in BackupActivity's backup timestamp, so those get matching fixed patterns. BackupActivity keeps the year and time. A test should set the calendar to a known date, force a non-Chinese default locale, and assert the exact text, for example a single-digit month and day with no padding.